The game screen's loading progress should run through the standalone progress runnable instead of the inline one, but that runnable does not build. It reads the step views from a layout the activity does not provide and calls the welcome notice by an unclear name. It should read them from the loading dialog and show the first-start welcome notice.

Right now, ProgressUpdateRunnable finds the `step` image and `step1` text through `activity.loadingLayout.rootView`. Moto3DActivity probably has no such field. What it does hold is `loadingView`, a LoadingDialogManager, so the lookups should go through `loadingView.loadingDialog`. The step bar width is `scoreBase * 2.6`, so 50 gives 130 pixels and 100 gives 260. When the first-start branch runs, it calls `Moto3DActivity.access$000`, which is an unclear name. What it means is `showWelcomeNotice`. That method is private, so I make it package-visible and call it by name. The activity's large inline `hideLoadingTask` then becomes a ProgressUpdateRunnable, and the comment on the width and height fields should no longer mention that task.

`showWelcomeNotice` sets `startts` before it opens the dialog, so the notice should appear only once. The preference call there should be `Prefs.putBooleanPref`, and I still need to check that Prefs offers that method. The lookups also assume `loadingDialog` exists whenever the runnable is posted. A null there would crash, so that needs a look. A test should confirm that the bar width follows the progress, and that the notice shows on the first completed load but not once `startts` is true.